Calling `selectYCSmallCids` on the self-judge mapper fails at runtime because no SQL statement is bound to it. Callers need it to return the ids of valid small and micro companies as a plain list, and an empty list when none match, so that the follow-up detail queries can run.

The mapper interface declares `selectYCSmallCids()` returning `List<Long>`. Its Javadoc promises bare company ids and an empty, non-null list when nothing matches. Nothing supplies a mapped statement for it, so MyBatis probably raises a binding error on the first call. Several sibling mappers have the same kind of unbound methods, and they get inline `@Select` or `@Update` annotations. I use the same approach here rather than writing a separate XML mapping, so the query sits next to the declaration. The query needs no parameters: it selects `id` from `company` where `is_valid = 1` and `scale` is '小型' or '微型', ordered by id so callers get a stable order.

MyBatis returns an empty list for zero rows, which satisfies the Javadoc. The "YC" prefix in the name is unclear. If it implies a region or other filter beyond scale, that still needs checking with callers. I also need to confirm that `company.scale` actually stores those exact Chinese literals. A test should insert valid and invalid companies of various scales, assert that only valid small and micro ids come back in ascending order, and assert that an empty list comes back when none qualify.